The business statistics screen can crash when an ActionEvent is already waiting at the moment the fragment registers for events. A sticky event is delivered before the view model exists. The screen should open normally in that case and still show data reflecting the latest action.

The handler is marked sticky, so EventBus delivers any pending ActionEvent immediately on registration. The handler calls viewModel.getBusinessStatistic, but viewModel is a lateinit that is only assigned in onActivityCreated. If registration happens earlier, which the existing comment already warns about, the call touches an uninitialised lateinit and throws. I could move registration later, but that depends on where it sits in the lifecycle, and it probably still needs a look elsewhere in the fragment. The simpler local fix is to return early when the property is not yet initialised, checked with ::viewModel.isInitialized.

Dropping that early delivery loses nothing, because the initial load in onActivityCreated fetches with the current filters and month anyway. I'll update the doc comment to say this. Events that arrive after initialisation still reload from the first page as before. A test should post a sticky ActionEvent before the fragment is created and assert there is no crash and exactly one initial load. It should also confirm that a later event still triggers a reload.